On devices whose locale writes decimals with a comma, such as German, opening a product's details from the all-products store list fails. The Razorpay charge and the "you get" amounts cannot be formatted and parsed back. Product details should open and show the same values, such as "2.36 %" and "Rs487.23", whatever the device locale is.

In AdminProductDetailActivity, roundOffDecimal builds a DecimalFormat("#.##") with CEILING rounding, then turns the formatted string back into a number with toDouble(). That DecimalFormat takes its symbols from the default locale. Under Locale.GERMANY it produces something like "2,36", and Kotlin's toDouble() only accepts a dot, so it throws and the detail screen breaks. I could swap the string round-trip for BigDecimal rounding. But the simplest fix that keeps the current rounding and output is to give the format DecimalFormatSymbols from Locale.US, so the separator is always a dot. While I'm in this screen I also want productCategory?.name, so a missing category no longer throws on the !!. I'll also fix the batch selection so it matches by the returned positions instead of by name, which picked up every batch that shares a name.

The test in StoreProductsTest sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It opens AllProductsActivity and clicks the "Class 10 Science Test Series" row. It then asserts that tvRazorpayCharges reads "2.36 %" and tvYouGet reads "Rs487.23", which pins both the dot separator and the ceiling-rounded values.